The abstract base type for launcher shortcut items currently has a name that hides what it is. Code that checks whether an item is a ShortcutInfo, then casts it to this base type, reads as if two unrelated types were involved. This happens in the widget selector dialog, the recently-opened layout, the app searcher and the launcher provider. The base type should get a name that clearly marks it as a kind of shortcut info. Every caller in the project should use that name consistently, and behaviour should stay exactly as it is: the same entries appear, and the same add, attach and filter paths run.

WidgetSelectorDialog builds its list of selectable entries by putting extras on an intent and calling ShortcutInfoFactory.createFromUri for each shortcut kind. The kinds are 4, 5, 11, 44, and, behind their respective gates, 21, 17, 18, 45 and 46. Each non-null result is wrapped in a WidgetEntry with its kind number. Later, when an item is placed, the dialog checks whether it is a BaseShortcut. If it is, the dialog calls inflateView with the workspace page for the target screen, and after a successful add it calls onAttach when isRemovable is true. The dialog also uses the static BaseShortcut.matchesTag while scanning a container's children, and casts a match to ShortcutInfo.

The problem is the name. Elsewhere, in RecentlyOpendedLayout, a value already typed as ShortcutInfo is tested with instanceof BaseShortcut. So the base type is probably a specialisation of ShortcutInfo, but nothing in its name says so. Readers have to open the class to learn that BaseShortcut is a shortcut info with extra behaviour such as onAttach, getKey2 and isRemovable. Renaming it to BaseShortcutInfo fixes this at the point of use.

I'm doing a straight rename across the project rather than keeping the old name around. Java has no type alias. A leftover BaseShortcut subclass or shim would not help the instanceof checks, because objects created by the factory would be of the new type. Any remaining instanceof BaseShortcut test would then silently stop matching. That would break routing in the dialog, in LauncherProvider's cell placement, in ShortcutLoader's writeToValues branch and in AllAppsSearcher's key check. A full rename keeps every check pointing at one type, and the compiler will flag any reference I miss.

The rename has to reach every declaration and signature. That includes ShortcutInfoFactory.createFromUri's return type, the ItemFilter.acceptItem parameter, ItemFilterManager's pendingItems list, drainItems and selectType1Items, ShortcutLoader.createItemFromUri, and the imports in the app.util consumers. In this dialog it covers the nine local variables, the matchesTag call and the two instanceof-plus-cast sites. The LauncherProvider touch also moves its requestShortcutPermission call from AppInfo4 to AppInfo3. That is a related import change in the same sweep, and I'll keep it separate in my head from the shortcut rename.

For edge cases, I need to check whether anything depends on the class's simple or fully qualified name at runtime. Candidates are reflection, persisted data, proguard keep rules or manifest entries. writeToValues probably stores an item type rather than a class name, but that still needs a look before I trust the rename to be purely compile-time. The null checks after each createFromUri call stay as they are. So do the feature gates around kinds 21, 17, 18, 45 and 46, which depend on RecentGameHelper, ThemeShortcutManager, AppConfig4 with FeatureGate2, DefaultLauncherPolicy and FeatureGate2.isNotUnset.

A test should pin down that behaviour is unchanged. With every gate open, the selector should still yield one WidgetEntry per non-null shortcut kind, with the same kind numbers. Adding a removable shortcut item through the dialog should still inflate a view and call onAttach. An item found in a container via matchesTag should still resolve to the same ShortcutInfo. A filter test on ItemFilterManager should confirm that drainItems still passes items through acceptItem. Beyond that, a clean build with no lingering references to the old name is the main check.